The "my missions" screen fetches its per-status task counts in the background, but the request keeps running after the screen is closed. When the response arrives, the callback can still touch views of a destroyed activity, and the activity cannot be freed until then. Any in-flight count request should be abandoned when the screen is destroyed, while the counts keep showing as they do now.

Right now httpgetRewardOrderNumbers builds the getRewardOrderNumbers call through RetrofitUtils and ApiServer, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The Disposable that subscribe returns is dropped. onDestroy only unregisters from EventBus, so nothing cancels the subscription. If the user backs out before the network answers, the success Consumer probably still runs on the main thread against views bound with @BindView (tvNumb2, tvNumb3 and the others). The anonymous consumers also hold a reference to the activity, which keeps it alive.

I want a CompositeDisposable field on the activity. I'll wrap the whole subscribe chain in disposables.add(...) and call disposables.clear() in onDestroy, next to the EventBus unregister. A CompositeDisposable is better than a single Disposable field because this method can run more than once; keeping only the last handle would leak the earlier ones. I'm using clear rather than dispose. The container stays reusable only after clear, and clear is enough here because the activity is finished at that point. Disposing also drops any error still on its way, and that's fine because the error consumer only prints it. A test should start the count request, destroy the activity before the response arrives, and check that neither consumer runs afterward. It should also check that a normal response still fills in the counts.